The weather widget's update code no longer compiles, because the view binding it uses now exposes the icon, unit and temperature views under different field names. The update should fill in the same three views, with the same behaviour as before, so the weather display works again.

WeatherUpdateCoroutine reaches into the view's binding and uses three fields: weatherIcon, unitText and tempText. The icon is set only when the info's resId is non-zero, so a zero id keeps the current image. The unit comes from WeatherInfo.Companion.getUnit(). The temperature text comes from main.getTempDes(), or is null when main is missing, which shows as empty. The binding now names those views ivWeather, tvUnit and tvTemp. That is probably the prefix style generated from layout ids, so the old references no longer resolve. Related files are being moved to their current names in the same way, such as Companion accessors and the real kotlin coroutine imports.

The fix is only to point each access at the new field. I keep the zero-id guard, the unit call and the null fallback for a missing main exactly as they are, and I don't restructure anything. Someone still needs to check the layout so that tvTemp is still a TextView. A test should confirm three things: a zero resId leaves the icon unchanged, the unit text is set, and a null main clears the temperature.